The recharge rule value object keeps its start and end times as strings. Everywhere else in the API, timestamps are numeric epoch values, so these two fields are out of step. Clients and services have to parse or format them specially. Recharge rule times should be carried as numeric timestamps, matching the rest of the API.

Right now RechargeRuleVo declares startTime and endTime as String, with getters and setters typed to match. The related request and result classes are moving to Long for time values. That covers lastTime on the search results, and startTime/endTime on the list and daily request data. Leaving this VO on String would mean recharge rules serialize a different shape from every other time field. I'll switch both fields and their accessors to Long. I'm using the boxed type rather than long so an unset time stays null instead of becoming zero.

This is a type change, so anything calling setStartTime or setEndTime with a string, or reading the values as strings, will stop compiling. Those callers need a look. Stored or incoming data that is still in string form will probably also need converting. A test should check that a numeric start and end time round-trip through serialization as numbers. It should also check that a missing value stays null.